Errors reported through the SDK's error reporter with the "send" option set are only logged locally. They never reach the session tracker, so errors that callers explicitly mark for sending go unseen remotely. These errors should be forwarded, including their stack trace when requested.

Right now the six-argument ErrorReporter.report overload accepts send and withTrace but simply delegates to the four-argument report, which passes through to Logger2.log. Both flags are silently ignored, so callers asking for an error to be sent get nothing beyond a log line. The class already keeps a static AdapterHolder, holder. Calling holder.sendError after the local report keeps logging unchanged and adds the forwarding.

holder can be null if nothing has set it yet, so I guard on it and skip sending quietly rather than throwing. For the payload, withTrace selects describe(t), which is probably the stack-trace formatter. Otherwise I use String.valueOf(t), which also copes with a null throwable by producing "null". Whether describe handles a null t still needs a look. The class comment should say it now sends errors too. A test should check three things: with send false, no sendError call happens. With send true and a holder set, the trace or the plain text is passed according to withTrace. With holder null, nothing fails.